The active payment info sync worker still builds its collaborators from old wrapper types, a payment info repository and a payment info syncer. Those wrappers are being retired across the app in favour of the types the app component already provides. Until this worker moves over too, it keeps them alive and blocks their removal. The worker should behave as it does now: resolve the payment source, then run the sync. It should report success only once the sync has finished, and any error should still go through its failure mapper.

Today `injectComponent` wraps `clipboardHelper` in `PaymentInfoRepository(clipboardHelper, 2)` and wraps the component's `scheduler` in `PaymentInfoSyncer`. `createUploadWork` then calls `load()`, flat-maps into `sync()`, turns that completable into `Result.success()`, and sends errors to `ActivePaymentInfoSyncFailureMapper` through `onErrorReturn`. The wrappers are the only reason this worker imports `billing` and `sync`. The replacement for the repository is `SourceSelector`, which takes the same two arguments and exposes `resolve()`. The component's `scheduler` can be held directly as the catalog API, which exposes `clearCatalog()`, so the syncer wrapper is no longer needed.

I keep the field names `paymentInfoRepository` and `paymentInfoSyncer` and change only their types, which keeps this change small. The chain keeps its shape, so the existing doc comment stays accurate: errors still reach the mapper, and success is emitted only when the completable completes. The `requireNonNull` checks stay in place. The lateinit fields still throw if read before injection, as the comment says. The reminder scheduler worker gets the same treatment, using the component's `networkClient` directly instead of wrapping it. Other workers and the wrapper classes themselves probably need a look before the wrappers can be deleted. I also need to check that `scheduler` really is typed as the catalog API on the component.

A test should pin down four things. Success is returned only after `clearCatalog()` completes. `clearCatalog()` is never called when `resolve()` errors. An error from either step comes out through `ActivePaymentInfoSyncFailureMapper` rather than escaping. Injection wires both fields from the component without wrapping `scheduler`.